The message and settings screens configure the status bar through several differently named helpers: fitRootView with applyStyle, fitRootView with setup, and applyLayoutPadding with applyStatusBar. All of them come from the aircleaner util package. The screens should use the shared status bar utilities from the watermap352 util package instead, so that every activity, including the notice list, sets up its status bar the same way.

Right now the notice list activity imports StatusBarUtils and StatusBarUtils2 from the threefivetwoaircleaner util package. After setContentView it calls StatusBarUtils2.fitRootView on the rl_main view and then StatusBarUtils.applyStyle. The sibling screens mix fitRootView, applyLayoutPadding, applyStyle, setup and applyStatusBar for what is probably the same job. I want one pair of calls everywhere: StatusBarUtils2.setTranslucentStatus with the activity and its root view, then StatusBarUtils.setLightStatusBar, both from com.pelralia.watermap352.util.

The root view each activity passes stays as it is: rl_main here, root or ll_main elsewhere. The ordering also stays: after setContentView, and after ButterKnife.bind where that is used. I swap the imports and the two method calls. Other imports from the old util package, such as StringUtils, DeviceUtils and Logger, remain untouched.

Before relying on this I still need to confirm two things. The watermap352 classes have to expose these method names, and setTranslucentStatus has to apply the padding that fitRootView did, or the title bar may slide under the status bar. The old helper classes may become unused and removable, but I need to check that first. A manual or UI check on each screen should confirm that the title stays below the status bar and the icons stay dark on the light background.